In SpecialApplicationListAdapter, the private helper that styles the subscribe button is named `isSubscribe`. That reads like a boolean query, and it shares its name with the local `isSubscribe` flag and the `isSubscribed` lookup right beside it. As a result, the bind code is confusing to read. The helper should get a name that says it displays the subscription state, with no change in behaviour.

Right now onBindViewHolder computes `final boolean isSubscribe = isSubscribed(...)` and then calls a private method that is also called `isSubscribe`, passing 1 or 0. That method returns void. It sets the button text ("订阅" for any value other than 1) and the text colour. So in one small block the same word names a boolean local, the styling method, and `isSubscribed` sits next to them as the cache lookup. Someone reading it could easily take the call for a query. I'll rename the method to `showSubscribeState`, because it renders state rather than asking for it, and I'll update both call sites. The click-listener comment names this method as the place that sets the label at bind time, so it needs the new name as well. I'm not touching the logic. The label-based subscribe/unsubscribe decision and the "不能取消订阅" check, which uses the state captured at bind time, stay exactly as they are.

The method is private, so nothing outside this class can reference it, and a compile is enough to confirm the rename. No new test is needed. An existing check that a subscribed item shows the subscribed style, and that any other value shows "订阅", should still pass. I'm making similar naming cleanups in a few other adapters and decorations at the same time.